Across the app, screens are launched by writing the target activity's fully qualified class name as a plain string. A typo, rename or package move breaks this only at runtime, when the user taps. All these launches should refer to the activity classes directly, so the compiler and refactoring tools catch such mistakes.

Here, in ExchangeGiftActivity, the QQ and Sina share paths fall back to launching TencentUtilActivity and SinaWeiboUtilActivity. They do this through an empty Intent plus setClassName with a package-qualified string, then put "type" 3 and call startActivityForResult with request codes 10000 and 10001. Nothing checks those strings when building. If either class moves, the share flow fails only when someone runs it, and an IDE rename will not update the string. The same pattern is repeated across many activities, for example SearchMedicineDetailActivity, FreeAskActivity, MoreActivity and FamilyPayActivity, so I'm fixing them all the same way.

The fix is the Intent(Context, Class) constructor, with an import for each target class. I keep the extras, request codes and pendingShareTarget assignments exactly as they are, so onActivityResult handling should not change. Imports from other packages need the classes to be public, which I should confirm. Where the string named a class in the same package, such as SearchNearActivity, no import is needed. A compile pass is the real check. A test could still confirm that each share button starts the expected component with type 3 and the right request code.